The response parsers, starting with MyCollectsNoteParser, work on JSON but read as if they handle HTML. They use variables like `html` and `argString` and a pointless copy-and-`toString` step. Make the parsing methods honest and easy to read without changing what they return.

Today `parseMyCollectsNote(String argString)` checks the input with `StringUtils.isValid`. If it passes, the method copies it into `jsStr`, calls `toString()` on that String, and stores the result in a variable named `html`. Then it hands `html` to `JSON.parseObject` with `MyCollectsNoteResponse.class`. Calling `toString()` on a String gives back the same string, so the extra step does nothing. The name `html` is wrong, because the payload is JSON. I am renaming the parameter to `source` to match the name already used by the calling `parse` method. I am dropping `jsStr` and assigning straight to a variable named `json`.

The behaviour does not change. Invalid input still leaves the variable null and the method returns null. Valid input goes to the same fastjson call. I could pull the shared body into the base `Parser`, but for now I am keeping each parser separate and only renaming. The same edit goes into the sibling parsers (Post, Login, Quest, Content, and the rest) so they all read the same way. A test should check two things: valid JSON still turns into a `MyCollectsNoteResponse`, and an invalid string still returns null.